The city call list report services for company, department and site each keep their own private copy of the routine that fills the [1]..[5] tokens in value filter bounds with a group's call count, leg count, unanswered count, duration and cost sums. The copies have already begun to differ in form. There should be one shared implementation, so the three reports cannot drift apart in how they evaluate value filters.

Right now CityCompanyReportService, CityDepartmentReportService and CitySiteReportService each define a private replaceTokens(String, Map.Entry<Object, List<CityCustomCost>>). Every copy reads the first CityCustomCost in the entry's list and replaces [1] through [5] with getSumCallCount, getSumCallLegCount, getSumUnansweredCallsCount, getSumDuration and getSumCost, in that order. The department copy escapes both brackets ("\\[1\\]"). The other two escape only the opening one ("\\[1]"). In Java regex an unescaped ] with no open class is a literal, so both forms match the same text. Still, three copies make it likely that a fix lands in only one of them.

I'll move a single public static replaceTokens into CityCallReportsUtility, which already holds shared static helpers for these reports. Each service then drops its private method and uses a static import, so the call sites stay as they are. I'm not putting it in a base class because the services only implement separate interfaces. The behaviour should not change: an entry with an empty list still throws, and a bound with no tokens comes back unchanged. A test should cover all five tokens, repeated tokens, and a string with no tokens, so it pins the mapping and shows the bracket form makes no difference.